Callers that only need a read-only preset list, with no edit handling and no add tile, must currently pass an edit callback and an editable flag they don't care about. Make both the controller and its preset setter usable without them, so such screens stay simple.

Today PresetListController has a constructor that takes a resource provider, an activation callback and an edit callback. setPresets(presets, editable) appends an AddPresetItem only when editable is true and the list has fewer than MAX_PRESETS entries. A read-only screen still has to pass an edit handler and false on every call. I'll add a two-argument constructor that delegates with IgnorePresetSelection.INSTANCE as the edit callback, so edit taps do nothing. I'll also add a one-argument setPresets that forwards with editable set to false. Delegating keeps the existing paths unchanged. I prefer that to making the callback nullable, which would need null checks wherever onPresetEdit is used.

Edge cases: with editable false, no add tile appears, even for an empty list. I should still check that IgnorePresetSelection really is a no-op Function1 the three-argument constructor accepts. A test should pin down that the short setPresets never adds an add tile, and that the editable path still caps at MAX_PRESETS.